The reminder test repeats the same long expression, a NotificationManager cast from App.getContext().getSystemService(Context.NOTIFICATION_SERVICE), in several places: once for the shadow lookup and again before each cancelAll between steps. This makes the test noisy and harder to read. I want the test to get the notification manager in one place and read more cleanly. Its behaviour and assertions should stay exactly the same.

Right now ReminderTest has a notifications() helper that wraps the cast system service in shadowOf. The test body still writes out the full cast inline three times to call cancelAll, once before each of the later fire() steps. Each copy is the same getSystemService lookup with a NotificationManager cast. That long line hides what the test is doing, which is clearing shown notifications between scenarios. It also means the lookup has to be edited in four places if it ever changes.

I'll add a small private static manager() helper next to alarms() and notifications(). It will return the cast NotificationManager. Then notifications() can call shadowOf(manager()), and each inline cancelAll becomes manager().cancelAll(). I'm keeping the lookup per call rather than caching it in a static field. The other helpers also fetch fresh on each call, and a cached reference could go stale if the application context is rebuilt between tests. This is purely a readability cleanup. The order of cancelAll, stopLocalPush, pauseLocalPush and the resource-version changes stays the same, and so do the assertions: the single one-hour ad-free notification with id 1000 and the one scheduled alarm for the next day's check. No new test is needed. The existing test passing unchanged is the check that nothing in its behaviour moved.